During a call, a short media stream interruption can hang up the call too early. If the stream breaks, recovers, and breaks again within the 10-second grace period, the call ends on the first break's schedule, not 10 seconds after the latest break. Network reconnect handling has a similar problem. Repeated "connected" events while the account is still registering each start their own 300 ms retry loop, and losing the network does not stop them. Each stream break should get its full grace period, and reconnect retries should run once and stop when the network drops.

Today, `onStreamBroken` sets `mIsStreamBroken` and posts a fresh anonymous runnable with a 10 s delay. `onStreamRecover` only clears the flag and leaves the queued runnable in place. Because all pending runnables share that one flag, a sequence of broken, recovered, then broken again brings the flag back to true. The first runnable then fires and hangs up with code 405104, even though the current break started well under 10 s earlier. The network listener has the same shape. In the connected branch, while the account is not yet registered, it posts a new anonymous runnable every 300 ms that calls `onNetworkStateChanged(true)` again. Every extra connected event starts another chain. The disconnected branch, which shows the overlay and the reconnect view in the top bar, does nothing about chains already in flight.

One option is to keep the flag approach and add a generation counter that each runnable captures. That still leaves stale work sitting in the handler queue. I'd rather hold one runnable instance per purpose as a field and cancel it with `removeCallbacks`. For the stream, `mHangupRunnable` becomes a field of the media listener and `onStreamRecover` removes it. For the network, `mRetryRunnable` becomes a field of the network listener. Before each 300 ms post I call `removeCallbacks` so only one retry is ever pending, and the disconnected branch cancels it too. The flag check inside the hangup runnable stays as a second guard. I also update the comment on `mIsStreamBroken` so it matches the new behavior.

Edge cases come next. `onStreamBroken` still posts without removing first, so consecutive breaks with no recovery in between can queue the same runnable twice. The earliest one fires 10 s after the first break, which is still during one continuous outage. The network cancel happens inside the disconnected-branch runnable, so a retry that fires before that runnable runs may still call into the connected path. The registration check should make that harmless, but it needs a look. Whether these pending runnables get cleared when this state is left is a separate question that also needs a look elsewhere.

Tests should check the following. After broken, recover, and broken again within 10 s, no hangup happens until 10 s after the second break. Recover within the window means no hangup at all. Several connected events while the account is unregistered leave exactly one pending retry. A disconnect cancels the pending retry.